In the category list and the video list adapters, the view and like counts are parsed to a double and then needlessly re-wrapped with Double.valueOf before being formatted. This redundant boxing makes the bind code noisier. It should be dropped without changing what the counts display.

In CategoryAdapter's bind, the view count comes from getFormat() and the like count from getExtension(). Each string goes through Double.parseDouble, which yields a primitive double. That result is then wrapped in Double.valueOf and handed to appUtils.formatNumber. The wrap does nothing useful. If formatNumber takes a primitive, the Double is unboxed straight away. If it takes a Double, autoboxing would produce the same thing on its own. I should still check formatNumber's parameter type, but in either case passing the parseDouble result directly should compile and behave the same.

The parse itself stays exactly as it is, along with the comment noting that it throws on null or non-numeric text. Simplifying the expression doesn't add or remove any failure cases. VideoAdapter has the same pattern for its likeText and viewText, so I'll clean it up there too to keep the two adapters consistent. A test should confirm that numeric strings still format to the same text as before and that non-numeric input still throws as it does today.